The loops that look up biological entries by ID in the region class, and the matching loops in the measurement genome table, name their loop variable `anotherApo`. That name is unclear and does not say what the variable holds. It should name a generic biological entry, consistently in both places, so the code is easier to read and keep in step. Behaviour must not change.

In RegionImpl, two methods scan `entriesByChrom` chromosome by chromosome. The first returns the first `IBiologicalEntry` whose `getID()` equals `entryID`, or null. The comment already says that if IDs repeat, the first match wins. The second gathers every entry whose ID is in `entrySet` into a TreeSet ordered by `EntryStartComparator`. In both, the inner loop variable is `anotherApo`, which tells a reader nothing, while the element type is plainly `IBiologicalEntry` and the outer variable is already `anotherEntrySet`. I rename it to `anotherEntry` so it matches the surrounding naming.

The same loops appear almost word for word in MeasurementGenomeTable, so I rename them there too and keep the two copies alike. Pulling the loops into a shared helper is tempting, but that is a structural change I don't need for a readability fix. The rename is local to each loop and nothing outside reads the variable. The loop logic, comparisons and return values stay as they are, so existing tests of ID lookup, including the null return for an unknown ID and the start ordering of the result set, should pass as they are.